The promotion tests prove too little.

The invite-friends list test pages by reading the refresh layout's private listener fields and calling them directly. It never performs a real pull, so it would miss a list whose pull never settles back to rest.

The check-in button is expected to look orange before claiming and grey after. Nothing checks that a theme tint is not painting over that colour.

The competition reward tiers are only checked for the first row's "receive" label. Nothing checks the amount traded or the next tier's progress towards its threshold.

The tests should cover these behaviours as a user sees them.

Today `inviteListPagesThroughTheFriends` gets `mLoadMoreListener` and `mRefreshListener` out of `SmartRefreshLayout` by reflection. It calls `onLoadMore` or `onRefresh` by hand, then waits for the adapter count or idles the main looper. This skips the layout's own pull path entirely. The test only learns that the fragment's callback fetches a page. It does not learn whether the layout gets back to rest afterwards. A fragment that never finishes its load-more or refresh would leave the list stuck mid-pull, and the user could not pull again. The test would still pass.

I want each pull to go through `autoLoadMore` or `autoRefresh` on the layout. I assert that the call is accepted. Then I step the main looper in 100 ms slices until three things hold: the broker has answered, the caller's condition is met, and `getState()` is back at `RefreshState.None`. This belongs in the shared testing `App` class as `pull(layout, down, loaded)`. `HistoryTabTest` copies the same reflection trick, so both tests can use the one helper.

I could keep the reflection and add a state check at the end. I'd rather not. It depends on private field names in a library. It also never shows that the layout starts a pull on its own. With the reflection gone, the private `listener` helper goes, the `OnLoadMoreListener` and `OnRefreshListener` imports go, and so does `throws Exception`.

The last-page case needs care. The final pull up passes a condition that is always true. `autoLoadMore` must still return true, and the layout must still come back to `None`. The fragment must request nothing, which the test confirms because `list.page` stays at 2. The pull down must then land on page 1, with the adapter holding exactly `ShareListFragment.PAGE_SIZE` items, in place of the twelve. Since the helper waits for the layout to settle, each step starts from rest, and that settling is the thing the old test could not see.

For check-in, the code sets the button's background by state: orange while a claim is open, grey once claimed. A theme with a background tint would hide that colour even though the drawable is right. So just after the button is shown clickable, I assert that `getBackgroundTintList()` is null. That pins the absence of a tint, which is what makes the code's own colour visible, and it needs the `assertNull` import.

For the competition rewards, the first row is already checked to read `R.string.receive`. I'll also take the second child of the `rvReward` `RecyclerView`. Its `tvContent` should read `competition_reward_content` formatted with "1000", the amount traded, and its `tvReceive` should read "1000/5000", the progress towards that tier's threshold. If the adapter swaps fields, formats the amount differently, or shows "receive" for a tier not yet reached, these checks catch it. I read the child straight from the laid-out list. The existing `rewardRow` helper only returns the first row.